When a viewer opens a multi-video room, the seats holding the host and the guests on the mic are not reliably laid out where they belong. They should appear together as a block of four seats just below the room's top bar, including the votes row with the wish button. The host should come first, each seat should show its occupant's name, and the public chat should sit below the seats without overlapping them. Viewers need to see who is on the mic, in order, without the chat or top bar covering anyone.

When a viewer enters a room, LiveAudienceActivity builds a LivePlayZgViewHolder, adds it to the container, and passes it the room type before setting the pull URL and stream and starting playback. For a multi-video room, the play view is never told how many seats to reserve, so it has nothing to size a seat grid from. Mic info for the room arrives later through ImMessageHandler as a "multiVideo"/"micInfo" message carrying a list of users. The host comes first with no selfMicStream, followed by guests who do have streams. Those guests reach updateRadioGuests, which currently hands them to two places: playView.showGuests and roomViewHolder.setRadioStationGuests.

My fix has two parts. When roomType is LiveRoomType.MULTI, I give the play view the seat count right after setting the room type, so it can reserve the seats below the top bar before playback starts. The method that takes this is setProgress. That name is unclear for the purpose, so I will leave a comment at the call saying it sets the multi room's seats. I will also stop updateRadioGuests from forwarding the list to roomViewHolder. The play view then becomes the one owner of the seat display, and a second rendering in the room holder cannot fight with it or cover the chat. Keeping both and trying to line them up would leave two sources of truth for the same seats. I still need to check that nothing else relies on the room holder receiving radio guests.

There are edge cases. The host entry has no stream and still has to fill seat 0 with its name. The list order has to map to seat_0 through seat_3, not be re-sorted. Non-multi rooms take neither the new branch nor any different setup, so they should be unchanged, apart from whatever the room holder used to do with guests. That part deserves a quick look in radio rooms.

The test opens the room as a viewer with type 4 and builds an ImMessageHandler on the activity. It feeds a micInfo message with Mira as host and Ann, Bob and Cyd as guests, then lays out the decor view with Finger.layOut. For each of seat_0 to seat_3, it asserts that tv_name is shown and matches the expected name in order. It also checks, using window coordinates, that the seat's top is at or below the bottom of btn_wish and that the seat's bottom is at or above the top of the chat block. The chat block is the grandparent of chat_view. Geometry checks only mean something on a fixed screen, so I pin the test with a Config qualifier of w360dp-h640dp-xxhdpi. I also add a small helper that reads a view's top from getLocationInWindow.

Finally, the class comment that lists what the audience tests cover gains a mention of the multi-video room's seats.